An incoming 1:1 CALL_OFFER can arrive while our call client exists but its engine is still starting. The offer then goes to a peer connection that isn't ready, and the call fails to connect. Such an offer should wait until the engine is up, then be applied.

In the CALL_OFFER branch of handleSignal, when the sender is the current call, the offer goes straight to CallManager.client.handleRemoteOffer whenever a client object exists. It only lands in earlyOffer when the client is null. But the client exists from construction onward, and start() does a fair amount of setup before it finishes: the audio device module, the peer connection, codec preferences, the stats timer, and createOffer for the caller. An offer handled during that window probably hits a half-built peer connection.

I'll have the client expose a volatile started flag that is set only at the very end of start(). The handler will apply the offer only when the client is non-null and started, and otherwise park it in earlyOffer, where the null-client case already puts it. I'm not adding a separate queue, because earlyOffer already exists for this purpose, and a second early offer still overwrites the first. What I need to check is that whatever consumes earlyOffer does so after start() completes. Otherwise an offer parked during startup could sit there forever. A test should deliver CALL_OFFER during startup and confirm the call connects.